The free-space check before a game download uses a size reported before the game's download files have been set up. For games whose download set depends on that setup, the size can be wrong. A download could then start without enough room, or be refused when it should proceed. The check should use the size of the files the download will actually fetch.

Today `downloadGameSizeAndStart` asks `gameDownloadHelper.getGameSize(game)` for the size first. It then compares `gameManagement.freeSpace` against three times that size. Only when the check passes does it call `prepareForDownloading` on the game's wrapper, then `saveGameSize` and `startDownload`. The download files are filled in by that prepare step, so the size is read before the set of files exists. The fix is to move `prepareForDownloading` ahead of `getGameSize`. Patching the size calculation to guess the files is the other option, but it would duplicate the wrapper's logic.

One consequence is that preparation now runs even when the space check fails. I need to check that `prepareForDownloading` is harmless to repeat and leaves nothing half-done that matters. It also stays inside the try, so its failures still reach the same catch handling. Wrappers that take updates also start a local web server at game start, which probably relies on those prepared files. A test should confirm that `getGameSize` is called after preparation and that the threshold stays at three times the size.